The item binding classes, including the one for the user course question list, compare incoming variable ids against bare integers such as 34, 43 and 36. They pass the same bare integers to notifyPropertyChanged. These numbers only match the generated BR ids by coincidence. If the BR ids are renumbered, for example because a variable is added, setVariable quietly returns false and observers get the wrong property. The bindings should follow the real itemData, presenter and itemPosition ids automatically.

Right now setVariable in ItemUserCourseQuestionBindingImpl checks 34, 43 and 36 to decide whether to call setItemData, setPresenter or setItemPosition. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. The comment above setVariable already admits that these numbers are just the ids the setters pass along. Nothing ties them to the BR class that the adapters use when they call setVariable. That means any renumbering of BR breaks binding without any compile error: the item data never arrives, or a value of one type gets cast as another.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the notify calls. I could keep the literals and only correct the comment, or move them into local constants, but either way two sources of truth remain. Referencing BR directly makes the compiler the authority. The dirty-flag masks and the rebind logic stay as they are.

The same pattern of literals appears in the other item bindings: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and others. Each one needs the same import and the same substitutions. ItemCourseInfoBindingImpl does not import R yet, so it only gains the BR import. A test should call setVariable with each BR id and check that it returns true and the field gets set. It should check that an unrelated id returns false. It should also check that each setter notifies the matching BR id. The comments that still quote the raw numbers probably deserve a look.